On the trip list, a bus trip that has an offer expiry never shows its "offer leaving" indicator. The view takes up space but stays blank. Riders should see that indicator whenever the trip has an offer expiry, so they know an offer is about to end.

In TripItem's binding, offerLeaving is set to GONE when offerExpiry is null or blank, and to INVISIBLE otherwise. The comment above that line even says the view is never shown. So a trip with an offer keeps the layout slot reserved but draws nothing, which is the reported bug. The fix is to use VISIBLE in the non-blank branch and keep GONE for trips without an expiry. I'm keeping the isNullOrBlank check instead of a plain null check, so an empty or whitespace-only expiry still hides the view. I'll also update the comment so it no longer claims the view is never shown.

No other files change along with this one. I still need to check that offerLeaving is actually filled with the expiry text somewhere, because showing an empty view would not help. Since this is a recycled list item, both branches set the visibility on every bind, so a reused row won't keep a stale state. A test should bind one item with a non-blank offerExpiry and expect VISIBLE, and bind items with null and blank values and expect GONE.